Device identifier storage in DeviceManager uses its own preference store and reading helper, while other screens keep their settings in the shared channel preference store. The stored OAID/Android ID should be read and written through that same shared store, so every part of the app sees one consistent set of preferences.

Right now getImei reads "data_store_oaid" through a StringPrefFlow extension called on MyApplication.context. When the value is empty, it launches a write of the Android ID into dataStore2. The identifier callback also writes curDeviceId, or an empty string, into dataStore2. Other screens are moving to the dataStore extension from ChannelConfig and to StringPrefFlow taking the preferences flow plus a key. Leaving this file on dataStore2 would keep a second store alive just for this key. I'll import ChannelConfig.dataStore and pass dataStore.data plus the key to StringPrefFlow. Both edits will target dataStore.

The empty-means-unset convention stays as it is. A null curDeviceId still writes "", and getImei still treats an empty value as nothing stored and falls back to the Android ID. One edge case: an id already saved in dataStore2 will probably not carry over. The first read returns empty and the Android ID gets persisted. Other dataStore2 users still need a look. A test should check that a value written under "data_store_oaid" through dataStore comes back from getImei, and that an empty store yields the Android ID.